The ShowAdLoadingBinding inflater looks up its Lottie view through a `ViewBindings` helper in the package `yd`, calling a method named `t`. Neither name says what it does. Across the binding inflaters, child lookup should go through the standard AndroidX view-binding helper, so readers know the behaviour and every inflater uses one dependency.

Right now the inflater imports `yd.ViewBindings` and calls `ViewBindings.t(inflate, id)` to find `R.id.lottie_view`. It casts the result to a nullable `LottieAnimationView` and throws a NullPointerException naming the resource when the view is missing. That null-then-throw pattern already matches what `androidx.viewbinding.ViewBindings.findChildViewById` returns, so I can swap the import and the call and leave the cast and the error path alone. The sibling inflaters are being moved the same way. InterstitialAdRewardBindingInflater switches every `t` call, and others alias the AndroidX class as `ViewFinder` or `CommonUtils` in place of `util.ViewFinder` and `app.common.CommonUtils`.

I am not aliasing here. The file already calls the class by the name `ViewBindings`, and only the import and the method name need to change. I still need to check whether anything else uses `yd.ViewBindings`, and whether the viewbinding artifact is on the module's classpath. A test should inflate a layout without `lottie_view` and expect the NullPointerException. It should also inflate a layout that has the view and check that the binding holds the Lottie view.